The toggle indicators on the solstice/equinox pane and the sun pane each animate their background colour over a duration written as a bare 200 at every call site. The same number is repeated many times across panes, so tuning the feel of the toggle animation means hunting down every occurrence and hoping none is missed. I want one shared duration for these indicator animations, used everywhere, with the current 200 ms timing kept, so future adjustments happen in one place and the panes stay consistent.

Right now each click handler in SolsticeEquinoxPane calls AnimationUtil.animateBackgroundColor with the indicator, a from-colour, a to-colour and the literal 200. The June and September indicators each use it twice, once for enabling (backgroundDull to the month colour) and once for disabling (the reverse). SunPane does the same for the sun, sunrise and sunset indicators, sometimes three calls in a row. Nothing ties these numbers together, so they can drift apart silently.

I'll introduce a single named constant, ANIMATION_DURATION_MS, and use it in every one of these calls. Both panes extend BasePane and will refer to the name unqualified, so it probably belongs in BasePane as a protected static final value of 200; that keeps it visible to every pane without an import and without giving AnimationUtil an opinion about pane timing. Putting a default inside AnimationUtil is the other option the code suggests, but animateBackgroundColor already takes an explicit duration and other callers may need different values, so I'll leave its signature alone. The value must stay exactly 200 so nothing visibly changes. Other panes deriving from BasePane probably pass the same literal and still need a look so they move over too.

This is behaviour-preserving: the branch conditions, the colours and the preference writes in the click handlers are left as they are, and the commit-then-listener repaint flow is not touched. A test worth having checks that each indicator toggle still requests a 200 ms animation with the right from and to colours, for both the enable and disable branches, so a future change to the constant is a deliberate one and a missed call site shows up.